The sticker edit panel is the only editing panel still tied to the older second-level fragment base. Every other editing panel now sits on the shared edit-fragment base, which has its own names for the touch/control view, the bottom panel height, the close hook and the host refresh. The sticker panel should move onto that same base so it opens, closes and refreshes the editor like its siblings. It must keep its current behaviour: how the container, guide and pink bound are set and restored for each entry screen, and how the alpha slider works.

Right now StickerEditFragment2 extends BaseFragment2. It gives its panel height through getSecondFragmentHeight, reading the second_fragment_height dimension. On setup it tells editorView that the container cannot be handled, turns the guide on and sets the pink bound item type to 2. When the panel is switched away it overrides onFragmentSwitched. If the presenter's fromScreen is 1, that hook restores container handling and hides the guide. If fromScreen is 0 it returns early. For any other value it resets the pink bound type to 0 and calls hostCallback.refresh().

The need is consistency. The edit-panel base, BaseEditFragment, names these things differently. The control surface is touchControlView, the height hook is getBottomHeight, the close hook is removeFragment, and the host refresh is refreshView(). The presenter's getStickerItem probably returns a BitmapHolder now instead of StickerItem1. Since nothing else in the project changes alongside this, those names and types already exist, and this class is the one still written against the old ones.

I could leave the class on BaseFragment2 and bridge the old names to the new ones through an adapter layer. That keeps two parallel lifecycles alive, though, and the sticker panel would keep behaving slightly differently from the others. Re-parenting the class and renaming each override and call one for one is smaller. It also keeps every branch of the existing logic as it is. The height value stays the same dimension. Only the method carrying it changes.

One detail is isEditing. The new base probably does not declare it, so the @Override annotation has to go, or the class will not compile. The method stays public with the same body, since fromScreen != 0 still means editing. Whether any caller still reaches it through the base type needs a look. For the local holding the sticker I use BitmapHolder, to match what the presenter hands back. The null check before enabling sbStickerAlpha stays. With no sticker selected, the slider keeps its current state and value.

The branches in removeFragment need care because they do not nest. Only fromScreen 1 restores container handling and the guide, yet setup disables both no matter the entry screen. fromScreen 0 skips the pink bound reset and the refresh. Any value other than 0 resets the pink bound and refreshes, including values other than 1, which reset the pink bound but leave the container locked and the guide visible. I keep that exactly. The super call must stay first, so the base's own teardown runs before these view adjustments.

A test should open the panel and check that the touch control view has container handling off, the guide on and pink bound type 2. On close it should cover three entry screens. With fromScreen 1, container handling is back on, the guide is off, pink bound is 0 and refreshView fires. With fromScreen 0, none of those reset. With another non-zero value, pink bound resets and the view refreshes, but container and guide stay as setup left them. It should also confirm getBottomHeight returns the same dimension as before, and that the alpha slider stays unchanged when no sticker is selected.